The Tapjoy bridge no longer fits the shared bridge contract. The common base now fixes how the public version is reported and how named handlers are called, and other bridges such as the Verizon and GDT ones are being aligned to it. The Tapjoy bridge still uses its own names for the version hook and for its handlers, so it does not compile against the base and cannot be dispatched like its siblings. It should plug into the common contract so that its version and each of its named commands are reached the same way as in every other bridge, with the current behaviour unchanged.

Today `TapjoyCommandRegistry` extends `BridgeBase` and overrides `getVersion()` with a body that steps its `jumpIndex`/`jumpSeed` counters and picks a branch from their parity. Its handler map is filled with anonymous `MethodHandler` instances, each with a `handle(List<Object>, ResponseCallback)` method. These cast the first argument to `TJPlacementData`, `TJPlacement` or `TJSplitWebView` and call a static reader such as `readPlacementName`, `readUrl`, `readHttpResponse`, `readPlacementLabel`, `readPlacementListener`, `readVideoListener` or `readLastUrl`. One handler calls `writeVideoListener` with a `TJPlacementVideoListener` and returns null. I leave the keys, built through `decodeStringWithKey`, as they are.

This no longer lines up with the base class. `BridgeBase` now declares `getVersion()` as `public final` and has it return the abstract hook `getSdkVersion()`. So Tapjoy's override of `getVersion` is an override of a final method and won't compile. `MethodHandler` now declares `invoke(List<Object>, ResponseCallback)`, so none of Tapjoy's anonymous handlers implement the interface. Their `@Override` on `handle` points at nothing. The base's own `invoke(String, List, ResponseCallback)` runs `finish()`, looks the name up in the map and calls `handler.invoke(args, callback)`. A handler that only has `handle` could never be reached that way, even if it compiled.

The fix is to rename rather than rework. The version body moves under `getSdkVersion()`, and each handler's method becomes `invoke`. The bodies stay exactly as they are, counter logic included. I could make `getVersion` non-final in the base again, or give `MethodHandler` a default `handle` that forwards to `invoke`. Either would keep two names for one thing, and the Verizon and GDT bridges are already moving to `getSdkVersion`, `createHandlers` and `invoke`. A single hook under a final public method keeps every bridge's version reporting identical from the outside, so I'll follow it.

On visibility, the base's `getSdkVersion` is package-private abstract. Declaring it `public final` in the subclass widens access, and Java allows that. The `@Override` annotations are useful here: once renamed, they make the compiler confirm every handler and the version hook really match the base signatures. I won't rely on anything beyond that.

There are other pieces to check. The base also has the abstract hooks `resolveClass(String)` and `createHandlers()`. Tapjoy's existing method names for its class lookup and for the method that builds this `hashMap` probably still need the same rename, like the Verizon `buildHandlers` and GDT `getHandlers` methods. I need to look at those parts of the file. Any caller that used Tapjoy's old `getVersion` directly still works through the base's final `getVersion`, but code calling a handler's `handle` anywhere else in the project would need updating.

A test should confirm that `getVersion()` on the Tapjoy bridge returns the same value as `getSdkVersion()`, so the delegation is in place. For each registered name, calling the bridge's `invoke(name, args, callback)` with a suitable placement, placement-data or split-web-view object should return what the matching static reader returns. The video-listener writer should return null and leave the listener set. An unknown name should return null, because the base returns null when no handler is found. Calling `invoke` twice should build the handler map only once.